The backgammon game class is hard to follow because several names say something different from what the code does. The field that records which die the current turn has already used, if any, is named as if it held an excluded board point. The helper that plays a move and records that die is named as if it set the turn. The fields holding an incoming network move are named as if they held two source points and two "special" values. The outgoing "moves finished" message is named as a generic acknowledgement. Each of these should be named for what it is, with gameplay and the network format left exactly as they are.

The field `excludedPoint` is set to 999 at the start of every turn and of each extra roll. After the first of two moves, `executeMoveAndSetTurn` and the human move path store 0 or 1 in it. `addMovesForDie` skips a die equal to it, and the code that picks a die uses it to choose between `dice[0]` and `dice[1]`. So it marks the die already spent this turn, with 999 meaning none. It is never a point on the board. The third argument of `executeMoveAndSetTurn` is that same die index (`side` in the AI rule loops, 0 in `playTwoMoves` and the pair rules), not a turn value. I plan to call the field `usedDie` and the helper `executeMoveWithDie(from, to, die)`.

The remote fields are worse. In the type-2 message handler, `remoteFrom1` and `remoteFrom2` are decoded from `data[1]` and `data[2]` with the same board mirroring and then passed to `executeMove` as source and target. They become `remoteFrom` and `remoteTo`. `remoteSpecial1` and `remoteSpecial2` come from `data[3]` and `data[4]`, which `sendMove` fills with the used die and the moves-left count, so they become `remoteUsedDie` and `remoteMovesLeft`. `remoteSyncPending` is set to true when the opponent starts moving, and when state is restored. The type-3 message clears it, and state 8 of the remote loop keeps applying incoming moves while it is true. So it means "the opponent is still moving", and I will call it `remoteMoving`. The method that sends the type-3 message becomes `sendMovesDone`, and the `turnValue` parameter of `sendMove` becomes `die`.

I am choosing plain renames over alternatives such as adding comments, wrapping the 999 sentinel in a named constant, or restructuring the remote move into a small object. Comments would leave every call site misleading. A constant or a new type would go beyond naming and could change how the sentinel is handled. A rename changes nothing at runtime as long as every reference is updated.

The edge cases that must come through unchanged are the sentinel mapping and the byte layout. `sendMove` still writes 10 when the die is 999. The restore path still turns `data[37] == 10` back into 999, and `data[38]` still goes into `movesLeft`. The state snapshot keeps writing the same values at indices 37 and 38. Only the names of the fields it reads change, including the one in the debug `println`. The remote decode expressions stay the same, so a peer running the old build should see the same bytes. I also need to replace every `executeMoveAndSetTurn` call in both rule-switch blocks, in `playTwoMoves`, in the pair rules, and in the pending-move path that passes die 1.

Something outside this class also depends on these names. `ComputerGameTest.legalMoves` sets the field reflectively by the string "excludedPoint". The compiler will not catch that, so it would fail only when the test runs. I will change that string to "usedDie" in the same change. I should also look for other reflective or string-based uses of the old names elsewhere in the test base.

For tests, the existing `legalMoves` helper is the right anchor. With the field reset to 999 through its new name, the legal moves computed for a given pair of dice should be exactly what they were before. A good extra check is to set the field to 0 or 1 and confirm that only the other die's moves are produced. That pins down the field's real meaning, so a later rename or refactor cannot change it quietly.